The reach editor base class has method names that say the wrong thing. The abstract method each sediment reach editor implements only reports which sediment route method that editor handles, but its name suggests it applies something and notifies listeners. The helper that detaches and drops every reach observer is named as if it toggled selection enabling. Anyone writing or reading a subclass is misled about what they override or call. Both methods should be renamed to describe what they do, with the same behaviour, and every subclass and caller updated to match.

Today `AbstractReachEditor` declares an abstract `applyAndNotify()` that returns a `SedimentRouteMethod`. Its own Javadoc says it is the route method a reach must have to appear in the editor. It is called once per reach while filtering. When `getTypeCode() == 8` it is passed to `basinComponent.selectByMethod` for the initial-selection and all-elements cases. In the iterator loops it is compared with `reach.getSedimentRouteMethod()`. Subclasses such as `DeficitConstantPanel`, `SedimentSwatReachPanel` and `SedimentLinResReachEditor` just return a constant: FISCHER, SWAT, LINEAR_RESERVOIR. Nothing is applied and nothing is notified, so the name is simply wrong.

The same goes for `updateSelectionEnabled()`. Its Javadoc says it detaches and drops every reach observer, always taking index 0, with the count fixed before the loop. It is called from `releaseResources` and before each view method rebuilds its rows from `getRows()`. The `updateLater` Javadoc even warns that it must be called first or old observers stay attached. A name about selection enabling hides that. `GlobalTablePanel2` carries the same two misnamed methods for `RouteMethod`, and one of its comments already admits "Despite its name", so I want both hierarchies fixed together.

I am renaming rather than adding well-named wrappers. `applyAndNotify` is abstract, so a forwarding method cannot keep old subclasses compiling in any useful way. Every subclass has to change anyway, and a deprecated alias for the observer cleanup would only keep the confusing name alive. For the sediment editors I will use `getSedimentRouteMethod()`, and for the flow editors `getRouteMethod()`, matching the enum each returns. I will rename the observer cleanup to `clearListeners()` in both base classes. The `updateLater` Javadoc that names the old method has to be updated too, or it points at something that no longer exists.

There is one thing to watch. The new sediment name matches `Reach.getSedimentRouteMethod()`, which the filtering loops already call. The receivers differ, so `routeMethod.equals(getSedimentRouteMethod())` still compares the reach's method against this editor's method. Still, I need to make sure no loop ends up calling the unqualified editor method where it meant the reach, or the other way round. The `@Override` annotations on the subclass implementations help here: any subclass I miss fails to compile instead of silently keeping a dead method.

Other changes come with this. Every concrete subclass of both base classes needs its override renamed. Any outside caller of the old names has to be found and updated. The subclasses I am touching also call several base helpers under names that differ from what they call now: `registerOpenEditor`, `buildLayout`, `reloadTable`, `getSelectedElements` and `getSortOrder`. `GlobalTablePanel2` moves from `getTableData()` to `getRows()`. I still need to check that each of those exists in the base classes under the name the subclasses will use. `DeficitConstantPanel.getColumnNames` is also losing its `private` modifier, probably so something else in the package can reach it. That needs a look at who uses it.

Behaviour should not change, so tests should pin down the existing contract under the new names. For type code 8, only reaches whose sediment route method equals the editor's method make it into the selection. In the zone and iterator paths, a non-reach element hitting the ClassCastException path is skipped. Releasing the editor twice still ends quietly, because the NullPointerException on the null basin listener is swallowed. Rebuilding a view detaches all previous reach observers before new ones are attached, so the observer count matches the new selection, not the sum of old and new.